Characters outside the Basic Multilingual Plane, such as emoji, get lost when written through an NClob character stream and read back. The surrogate pair turns into '?'. Supplementary characters in NCLOB data need to survive a store-and-read round trip intact.

The UTF8 helper's convertToUTF8 encodes one char at a time by calling String.valueOf(c).getBytes(UTF_8). A lone surrogate cannot be encoded that way, so each half becomes '?'. Any path that feeds an NClob writer character by character therefore probably loses supplementary characters. The fix I plan is to encode each char directly: 1 byte below 0x80, 2 bytes below 0x800, and 3 bytes otherwise. That way each surrogate half keeps its own 3-byte form and both halves survive. I am not trying to pair the surrogates here, because the method's signature takes a single char and callers probably rely on it.

Whether the reading side rebuilds the pair from the two 3-byte sequences still needs a look. In JobsTestBase, the NClob round trip should include U+1F600 written as a surrogate pair next to the é. It should then assert that the same string comes back through getCharacterStream.